The swipe-to-select action on comment pages still depends on the old CommentData model, even though the comment UI now works with CommentItem and its CommentItem.CommentData entries. The action needs to work with the new model and be usable from other files in the package.

Right now ScrollToPageAction is private and holds a CommentData selection. When invoked, it starts pagerState.animateTo(0) without waiting for it. It then casts onSelected, declared as taking CommentData.Entry, to a function taking the whole CommentData, and calls it under an UNCHECKED_CAST suppression. The comment model has moved to CommentItem, and nearby content classes already take CommentItem and CommentItem.CommentData, so this class has to move too. Since other code needs to build it, I'll make it internal. The constructor order becomes selection, pagerState, onSelected, scope, so any call sites probably need to be checked.

Instead of casting the callback, I'll type onSelected as taking CommentItem.CommentData and cast the selection. That removes the suppression. The trade-off is that a selection that isn't a CommentData will throw ClassCastException at the call, just as SwipeRevealButtonsContent already does. A test should check two things: the callback gets the same CommentData instance, and it runs before the scroll animation ends.